When loading more students fails in the teacher's student list, the page counter stays advanced. The next load-more skips a page and some students never appear. After a failed load, the list should retry the same page. A failed first-page refresh should behave as it does now.

loadData() sends the request with the current page value. On error it only forwards the error to rv_list and stops the refresh animation. Something probably increments page before calling loadData() for load-more. If so, a failed request leaves page pointing at a page that never arrived, and the next attempt asks for the page after it. I will check the load-more handler to confirm where the increment happens.

My plan is to capture the page at request time in a final local, requestPage. In onError I decrement page only if requestPage is greater than 1 and page still equals requestPage. The equality check stops a stale error from rolling back the counter after a refresh or another request has already changed page. The requestPage > 1 bound keeps page from going below the first page. A test should cover three cases: a failed page 2 leaves page at 1, a failed page 1 leaves page at 1, and an error arriving after a refresh reset leaves page unchanged.